The launcher screens build each dialog id in several steps. The code declares a local int, sometimes sets it to 0, assigns one base constant such as INSTALL or REMOVE, and adds the launcher or app constant before passing it to makeChoice. This happens in the tap handler, the long-press handler and the download-finished callback. It is noisy, it hides which id each dialog uses, and it makes the ids harder to compare with the matching case labels in choiceMade. The code should state each id directly, and the behaviour should stay exactly the same. The same cleanup is wanted in the launcher setup screen, and the nearby comments should be tightened.

Today each branch that opens a confirmation dialog builds its id through a throwaway local. In the long-press handler, each of the four launcher cases checks whether the apk exists under /system/app/. If it does, the case declares goID, apexID, adwID or novaID, sets it to REMOVE, adds the launcher constant, and passes it to makeChoice. The custom entry declares customID, sets it to 0, then to REMOVE, then adds CUSTOM, and finally adds SELECT inside the call. The tap handler does the same for the custom install entry with INSTALL. The success branch of the download callback does it four more times: for each DOWNLOAD + launcher case it builds INSTALL + launcher in three statements.

Nothing here is wrong in behaviour. The problem is readability. choiceMade and the callback dispatch on case labels written as plain sums, such as DOWNLOAD + GO_LAUNCHER or INSTALL + GO_LAUNCHER. The code that produces those ids spreads the same sum over several statements, so checking that a dialog id matches its handler means tracing locals. The "= 0" followed by an immediate reassignment adds nothing. Reusing names like goID across switches also puts extra locals into the shared switch scopes for no reason.

I plan to pass each sum straight into makeChoice: REMOVE + GO_LAUNCHER, INSTALL + NOVA_LAUNCHER, INSTALL + CUSTOM + SELECT, REMOVE + CUSTOM + SELECT, and so on. Then the call site reads exactly like the case label that will receive it. I considered adding a small helper or named constants for each combined id. That would add indirection and new names for something the case labels already express as plain sums, so inlining is the smaller and more honest change. Integer addition gives the same value in whatever order it is grouped, so every id stays exactly the same.

The edge cases are about keeping values the same, not about new behaviour. The custom ids must still include SELECT so that choiceMade routes them to its popup branch rather than an install or remove. The inlined form keeps that term. The file-existence checks in the long-press handler stay as they are, and so do the strings passed to each makeChoice. The custom long-press entry still skips the file check. The fields filled by fileChosen are untouched. I am only rewording their doc comment so it names the custom install and remove cases in prose rather than as constant sums. I am also rewording the comment above the custom tap case.

The launcher setup fragment uses the same pattern for LIVE_WALLPAPERS and WIDGET_PICKER. It uses it in its long-press removal cases and in its download-finished install prompts, so I am applying the same inlining there to keep the two screens consistent. I am also rewrapping its choiceMade comment. It is worth a quick look for other fragments that extend the same base list class and still build ids this way, but I won't assume there are any.

A test should pin down the exact id each user action produces. Long-pressing an installed launcher should yield REMOVE plus that launcher's constant. A successful download should prompt with INSTALL plus the constant. The custom tap and long-press should yield INSTALL + CUSTOM + SELECT and REMOVE + CUSTOM + SELECT. The test should also confirm that each of these ids still reaches the same choiceMade branch as before, with the same title and message strings.